In the tavern chat, the titles under the items of the + action panel (photo, camera, gift) are drawn in the wrong colour for the chat's theme. While the chat with a stranger is still locked, the panel sits on a near-black ground, and the titles should be white. Once the chat is unlocked, the ground is light, and the titles should be dark. Today the colours are the other way round, so the labels are hard or impossible to read in both states. The titles should follow the chat's theme, and a test should keep them that way.

In BottomActionPanel, each BottomPanelItem's titleColor is chosen as `if (isLightTheme) Color.White else darkTextColor`. That puts white text on the light ground and dark text on the dark ground, which is inverted. The photo, camera and gift items all share the same expression. Because nothing else seems to override the title colour, the fix is to swap the two branches, giving `if (isLightTheme) darkTextColor else Color.White`, in all three places.

I am leaving the colorFilter logic alone. The photo and camera items dim to 0.4 alpha when the chat is not a friendship. The gift item dims on !isLightTheme. Those rules govern the icons, not the titles, and nothing about them is wrong for this task. I could flip isLightTheme where it is computed instead of editing the three branches, but the gift's colorFilter reads the same flag. Flipping the flag would probably break that dimming, so editing titleColor alone is the narrower change.

The test in J24TavernTest has to read the actual text colour, not just check that the title is displayed. I plan to find the node carrying the gift title text (Res.string.chat_menu_gift) and invoke its GetTextLayoutResult semantics action. Then I take the single layout's `layoutInput.style.color`. That is the colour Compose resolved for the Text, so it checks what is really drawn. The flow is: open the tavern as STRANGER, open the chat, and tap the + button. I locate it as the node furthest to the bottom-right, to the right of the empty input. After a settle, the locked chat's title should equal Color.White.

Next, I push a 2407 notice with status 1 to unlock the chat. I wait until "关注" appears, which probably signals the unlocked state, and then settle again. The title should now equal darkTextColor, which means importing it from library.widget. Checking both states in one test pins the switch itself, not only a single fixed colour. It also catches the panel failing to recompose when the theme changes while it is open. The gift item stands in for all three because they share the expression, and it is the one item that is never locked. Its title is therefore always present to query.